Tooltips shown through the FDS tooltip popover window never dismiss themselves after their hide timeout. Once the window is actually visible it should disappear after the configured timeout, or the default when none is set. Today tooltips stay on screen until dismissed some other way.

In `show()`, after `super.show()`, the guard returns early when `isShowing` is true. That is inverted. In the normal case the window is showing, so we skip scheduling the hide callback entirely. The timer is only reached when the window failed to show, which is exactly when it isn't needed. The comment states the same backwards logic. I'm flipping the condition to `!isShowing` and rewording the comment so it matches: no timer when the window isn't showing.

Once the delayed hide is posted with either `hideTimeoutInMS` or `JavaFDSTooltip.HideTimeout.DEFAULT.hideTimeoutMS` (the default is used when the timeout is 0), I also set `pendingCallbacks = true`. Probably the dismiss or cleanup path checks that flag to remove queued callbacks. It has never been set on this path, so I still need to check how it's read and cleared. A test should show a tooltip, advance the clock past the timeout and assert it hides. It should also assert that no callback is posted when `isShowing` is false after `super.show()`.